Publishing a moment with a gallery picture is written out step by step inside one moments test. A new test needs the same flow, this time publishing with no picture and with a narrowed audience. Copying the picker steps into every test is brittle. The flow should be shareable, and it should not assume the gallery holds exactly one picture.

The moments screens test drives the whole pick-a-photo flow inline. It taps the "+" row on the publish screen and picks ChooseFromGallery in the dialog. Then it waits for AlbumFragment's base_recycler grid to have exactly one child, ticks that child's llCheck, presses btSend, and waits to be back on PublishDynamicActivity. Submission is done by clicking menu item -2 of the action bar. The new test needs the submit step: it publishes without a picture and checks for the prompt to add one. It probably also needs the picker when it publishes the me-only moment. So I'm moving both flows into MomentsTestKit as static helpers next to the existing gallery-photo and friend helpers. I considered a base-class method instead, but the kit already holds the shared moments setup, so it belongs there.

The picker helper takes the TestApp and the publish screen. It waits for the grid to be non-empty rather than to hold exactly one child. That way it doesn't break when a test seeds more than one image, and it always picks the first picture. This loosens the existing test's check slightly. The picture count it cares about is still asserted afterwards on the publish screen's adapter. The helper ends by confirming the publish screen is back on top. The kit needs imports for RecyclerView, Screen, AlbumFragment and PublishDynamicActivity. The existing test should pass unchanged through the helpers. The new test pins down the missing-picture prompt and that a friend's feed leaves out the me-only moment.